The big road drawer no longer lines up with the shared road-painting code and the baccarat road model it reads from. The base painter, its parameter holder and the road classes have taken new names for the entry point, the data field, cell lookup and the circle helpers. The road types the drawers are tied to have also moved. This drawer still uses the old names, so it no longer fits the rest of the road rendering. It should build against the current API and draw exactly as before: same cell window, ring colours, pair dots and stroke widths.

Today `BigRoadDrawer` overrides `draw(RenderParams)`, casts the argument to its own `Config`, and hands it to `drawBigRoad`. Its `Config` is parameterised on `BigRoad` from the core baccarat road package. The drawing loop reads `config.road` and takes a window of the last 14 by `getRows()` and the last 6 by `getColumns()`. It fetches each cell with `getAt(col, row)` and casts the cell to `RoadItem`. It then draws a ring with `drawCircle` and the banker and player pair dots with `drawFilledCircle`. The pair dots are offset by two thirds of the radius, with half the radius, and have a white border.

The shared pieces this relies on have been renamed. The painter entry point is now `render`. The params field is `data`. The cell accessor this drawer uses is `getCell`. The hollow ring helper is `drawStrokedCircle`, and the bordered pair dot helper is `drawBorderedCircle`. The sibling drawers (`BeadRoadDrawer`, `BigEyeRoadDrawer`, `BigRoadPainter`) are being moved onto the same names. This one has to follow, or it no longer overrides the abstract method and no longer resolves its field and helper calls. The road type binding moves as well. The big road configs now bind to `BeadRoad`, and the bead drawer binds to `BigRoad`, probably because the core road classes' names were swapped to match their contents. I follow that pairing and don't question it here. It still needs a look that `BeadRoad` actually exposes `getCell`, `getRows` and `getColumns` with the meaning this loop expects.

I'm doing a straight rename rather than keeping old-name shims in `RoadPainter` or on the road classes. Shims would leave two names for every operation, and the other drawers are already moving to the new ones. Only the names change. The windowing arithmetic, the colour choice (`JumpRoadColor.Red` gives the banker colour, anything else the player colour), the dimension resources and the offsets all stay as they are.

Some quirks carry over unchanged. The loop still names the 14-wide window "columns" while computing it from `getRows()`, and the 6-high window from `getColumns()`. I keep that mapping exactly, and I keep `getCell(col, row)` in the same argument order. The cast to `RoadItem` still throws for any other cell type, and the existing catch still ends drawing there. Cells that are null are still skipped. With fewer than 14 or 6 entries, the `Math.max(0, …)` start keeps the window at zero.

Beyond this file, every caller that invoked `draw` on a painter has to call `render` instead. Whatever builds a `BigRoadDrawer.Config` must now fill `data` with the right road type, and those call sites still need checking. A test should render a road wider than 14 and taller than 6 through `render` and confirm only the last window is drawn. It should check that red cells get the banker colour and others the player colour. It should also check that the banker and player pair dots land two thirds of the radius up-left and down-right, at half the radius.